Code in the module can set the manager's current device by assigning `deviceBean` directly. That path skips the fresh OTA implementation that `setDeviceBean` creates, so `otaImpl` can be stale or uninitialized for the new device. Every way of setting the device should behave the same.

Today `deviceBean` is an internal lateinit var with a default setter. Only `setDeviceBean` replaces `otaImpl` with a new `NodeDeviceOTAImpl`. A plain `DeviceOTAManager.deviceBean = x` inside the module stores the bean and leaves `otaImpl` alone. I'll move the storage into a private lateinit `bean`. I'll keep `deviceBean` as an internal property whose getter returns `bean` and whose setter delegates to `setDeviceBean`. That makes both paths identical and keeps the lateinit behavior: reading before any set still throws.

The catch is the JVM signatures. The property accessors and the explicit `getDeviceBean()`/`setDeviceBean()` functions can collide, so I'll give the functions `@JvmName` "getDevice"/"setDevice". Kotlin callers are unaffected. Java callers of the old method names probably need updating, and that still needs a look.

Tests should pin down three things. Assigning the property yields a new `otaImpl` instance. The getter returns the assigned bean. Reading before any set throws `UninitializedPropertyAccessException`.